The chat payment-info screen closes with "支付信息异常！" whenever the payment data string is empty, even for QR-code payments (pay type 5) that arrive with only a QR code. Those payments should display normally. Separately, a failed or late image save should not touch the view from the worker thread, and should not crash after the screen is closed.

Right now any empty `data` triggers the toast and `finish()`. For pay type 5 the useful content is probably just `qrCode`, so that case is rejected even when it is valid. I'll show the error only when `data` is empty and this is not a type-5 payment that carries a `qrCode`. I'll run the JSON parsing only when `data` is present, so a QR-only payment skips it. As the existing comment warns, `finish()` doesn't stop `onCreate`. In the QR-only path the name, account and other fields stay null, so I still need to check that `initView` copes with that for type 5.

In the save-image worker, the catch block re-enables `tvSaveImg` and sets its color straight from the worker thread. It already sends message 1, and the handler probably restores the button. I'll drop the direct view access and leave that to the handler. `onDestroy` also sets `mHandler` to null. A save still running at that point would then hit a null handler in `sendEmptyMessage`. Clearing the queued messages is enough, so I'll keep the reference.

Tests should cover: type 5 with `qrCode` and empty `data` stays open; empty `data` for other types still closes; a save failure re-enables the button; and leaving the screen during a save does not crash.